The generic view helpers that tests use (click, layOut, started, toast, host) sit in SchoolSupport alongside school-specific helpers such as logIn. Tests that only need to drive views get coupled to the school login support. These view helpers should live in the general content test support instead.

Right now this timetable test statically imports click, layOut, started and toast from SchoolSupport, together with logIn. Only logIn is really about the school/login flow. The others are general Robolectric-style view and activity helpers, and ContentSupport already holds related general helpers such as ossOff and ossToStandIn. I'm moving the generic ones into ContentSupport and leaving logIn and startedClass in SchoolSupport. I could re-export them from SchoolSupport through delegating methods, but that would keep two names for the same helper, so I'm changing the imports at every call site instead.

That means every test importing these helpers from SchoolSupport has to change: attendance, notice, messages, questionnaire, curriculum and others. It also means host moves too. SchoolSupport must lose the moved methods, and I still need to check that nothing else references them there. Behaviour should stay identical, so the existing tests passing unchanged is the check. One helper in CurriculumJobsTest, tapDay, now declares ReflectiveOperationException. That is probably because a helper it calls now declares that exception, which I still need to confirm.